When a network's silence period crosses midnight, for example 22:00 to 06:00, the check for whether the current time is inside it misses the early-morning part. At 02:00 it reports "not silenced", so alerts go out during hours that should be quiet.

In isCurrentTimeWithinSilencePeriod, calStart and calEnd are built as today's start and end times. When calStart is after calEnd, the period crosses midnight, and the code always moves calEnd forward one day. That correctly covers the evening part, from today's start to tomorrow's end. But once midnight has passed and the current time is before today's end, the real period began yesterday. Moving calEnd to tomorrow leaves calCurrent before calStart, so the check fails.

The fix picks which edge to shift. If calCurrent is before today's calEnd, I move calStart back a day. Otherwise I keep moving calEnd forward a day. I'm keeping the existing calStart.after(calEnd) test and the within-period comparison that follows unchanged. Tests should cover an early-morning time (inside), an evening time after the start (inside), a midday time (outside), and times exactly at the start and end. I still need to check which comparison sets the boundary behaviour at those two edges.